The My Growth screen test only checks data through adapters, so layout breakage goes unnoticed. On a real screen the activity list can have no height. The score grid may not show every score. The divider line may vanish. The previous, current and next month labels may not sit side by side in one row. I want the test to check the laid-out screen: the list and divider have real height, every returned score gets a visible cell, and the three month labels read left to right on the same line. Users see the layout, not the adapter.

Right now the growth test answers getRaise with a single applyScoreDtos entry. It waits until the list adapter holds two rows, then reads values by calling getView on the adapters directly. That path builds views outside the real hierarchy, so it passes even when the grid collapses to one row, the ListView has zero height inside its parent, or the month labels stack vertically. A single score entry is the weak point. A grid that shows only one cell cannot be told apart from a correct one. So I add a second score, 执行力 with 90, to make the count meaningful.

Once the idleUntil on the adapter count returns, the activity has been set up through Robolectric, so the views should have been laid out. I check that act_my_growth_list and v_line both have a height greater than zero. I check that act_my_growth_grid has two attached children, which means both scores really render rather than only existing in the adapter. For the month row I compare the three TextViews by position: prev and next share the same top, and the left edges rise from prev to current to next. Comparing positions keeps the check tied to what a user sees rather than to the particular container or margins used. I keep the existing adapter assertions on "85" and the activity name as they are.

Other screen tests get the same treatment: grids checked through getChildCount with several images or labels, and a knowledge detail picture checked for its parent and height. So the layout XML behind these screens probably needs fixing for the new assertions to pass. Still to check: the grid has no fixed height that hides a second row, the list is not wrap_content inside a scroll parent, and the month container is horizontal. The new test should pin down exactly those three outcomes.